The slim status bar controller and the screen state tracker both depend on the concrete `StateEventBus` for fullscreen and screen state. That ties them to one implementation. It also makes them awkward to wire with other bus providers or with test doubles. Both should accept the general `EventBus` type, and their behaviour should stay exactly the same.

Right now `SlimStatusBarController` stores its `fullscreenState` field as a `StateEventBus`, and its constructor takes that same concrete type. `ScreenStateTracker` does the same with its private `bus` field and constructor parameter. Neither class probably needs anything specific to `StateEventBus`. They appear to use the bus only to subscribe to or read state. Declaring the concrete type forces every caller and every test to supply that exact class. I want both to depend on the broader `EventBus` type instead.

My approach is to widen the field and constructor types in place rather than adding an adapter or a second constructor. It is the smallest change, and it leaves the parameter order and field names as they are. Before I do this, I still need to check every use of `fullscreenState` and `bus` in these classes. If any of them calls a method that exists only on `StateEventBus`, the widening will fail to compile, and that method would need to move up to `EventBus`. I also need to check that `StateEventBus` actually is an `EventBus`, so existing callers keep compiling. Injection bindings or factories that construct these classes may need updating too. A test should construct both classes with a plain `EventBus` and confirm that fullscreen and screen-state events still reach them as before.